The menu controller is out of step with the reworked main screen and the shared helpers it depends on. It still calls activity methods, utility classes, colour resources, dialog builder methods and a settings dialog that no longer match what the rest of the driver app uses. The menu icons for the server connection, device network, GPS and blackbox also lack one entry point that the activity can forward status codes to. The menu should compile against the current APIs and follow status changes again, so drivers see the right connection, GPS and blackbox state.

Right now MenuController updates the menu through three separate handlers: onNetworkStateChanged, onGpsStateChanged and onBlackboxStateChanged. Each one finds a menu item and changes its icon and colour based on a status value. onNetworkStateChanged is private, and it also passes the server state to the AlertController when SHOW_ALERT_NET_LOCATION is on. To call these handlers the activity has to know which one matches each status code. The main screen is being rebuilt, and I want it to hand over just the code and the status. So I am adding one public method that switches on the code. Codes 20 (server connection) and 28 (device network) both go to onNetworkStateChanged, 21 goes to the GPS handler and 24 goes to the blackbox handler. Any other code does nothing. That seems right, because the activity will probably forward every status it gets and most of them have no menu icon.

One detail needs care. onNetworkStateChanged takes (activity, networkState, currenMsg), so the dispatcher must pass status first and code second. If the two ints are swapped, the code still compiles but the icon logic silently breaks. The handler depends on the code to decide whether the network alert changes, because message 28 behaves differently from 20. So I also document the four codes on the method itself.

The rest of the change is about matching the APIs that the other reworked files now use. The shared helpers are now imported from CollectionUtils in place of AppUtils, and the colour ids come from ColorResources in place of ResourceIds2. TripWaitView and TripWaitFragment are making the same switch, so I do the same here for isEqualBoolean, formatTimeOrZero and every menu_* colour. On the activity side I change isConfigEnabled to getBooleanRes, openFragment to showFragment, showScreen to changeMapMode and isMapReady to isMapLoaded. The wait toast now reads its time from getLastMessageTime() and no longer from connectionInfo.lastChangeTime. The non-high-accuracy check now reads getUserProfile().hasStateFlag(4) and no longer uses the location policy. This matches the way TripWaitFragment now reads profile state flags. The dialog builder calls are now setOnClickListener and setButtonText. For non-debug users the debug entry now opens PasswordDialog in place of SettingDialog.

There is one real behaviour change in the location item. When the map is already visible, I now refresh the vehicle marker through MapRouteMarkers.refreshVehicleMarker(activity) and do not pass activity.getMap(). When the map is hidden, the screen first switches with changeMapMode(8). Then, but only if the map is loaded, I use the same refresh and no longer call showMyLocation. I could have kept a separate centring call next to the refresh, but the rebuilt activity is built around the shared MapRouteMarkers, and one refresh path keeps both branches the same. If the map is not loaded yet, nothing is drawn, as before. I still need to check that refreshVehicleMarker really centres the map the way showMyLocation did.

Some edge cases stay the same. Network states other than CONNECTED and DISCONNECTED leave the icon alone, and so do GPS statuses other than 4 and 2. The blackbox falls back to the inactive colour unless it is connected or connecting. When no location provider is enabled, the location settings still open first.

Tests should pin down the dispatch. Code 20 and code 28 with a CONNECTED ordinal should both set ic_connect and the active network colour, and the server alert should update only when the config flag is on. Code 21 with status 4 should show the location-on icon, and with status 2 the location-off icon. Code 24 with BLACKBOX_CONNECTING should give the "activing" colour. An unknown code should leave the menu unchanged. A test of the location item with the map hidden should check that changeMapMode(8) is called and that the marker is refreshed only when isMapLoaded is true.